The test launcher that drives the app by tapping views and reading the screen cannot handle the live room's float window. That window is added straight to the WindowManager over every app and does not belong to the current activity, so it never appears among the launcher's windows. A tap on a view with no click handler, such as a surface that listens for touches, also does nothing. The launcher should see that window, tap it the way a finger would, and report each window's size, so a scenario can check that the float window takes the video's shape.

At present `windows()` collects the activity's decor view plus every root that WindowManagerGlobal knows, but only the roots whose context resolves to the top activity. The float window is added to the WindowManager as an overlay over every app, so its context is probably the application and not the activity, and the filter drops it. I will also accept any shown root whose layout params type is at or above `FIRST_SYSTEM_WINDOW`. Overlay types sit in that range, and ordinary app sub-windows sit below it. This keeps other activities' dialogs out while letting the float window in. The cast of `getLayoutParams()` to `WindowManager.LayoutParams` should hold for a view root, and the describe method already makes the same cast.

The tap path ends with `view.performClick()` and ignores its result. The float window reopens the room from a touch listener, not a click listener, so that call returns false and nothing happens. When it returns false, I will send a DOWN and then an UP at the view's centre to its root view, using the existing `touch` helper and the same down time for both, much as the long-press helper already does with a held finger. Coordinates come from `getLocationInWindow`, which fits because the events go to that same root. I do not force every view through touch events, because views that can be clicked should keep the direct path.

The window description will add the root's width and height in pixels, so a failure shows the float window's shape. A test should minimise a room that plays a 1280 x 720 stream, find the overlay and assert that its height matches its width times 720/1280. It should then tap the overlay and see the same room start again.